MeshLineEntity no longer fits the current world and asset API that the rest of the entity and action code has moved to, so it is out of step with its sibling MeshCircleEntity. It should load its line shader sources and pick up the world's camera through the current calls, so that lines still build and render.

In its setup, MeshLineEntity builds lineShader by passing asset.load("shader/line.vert") and asset.load("shader/line.frag") to ShaderProgram. In draw it hands getWorld().getCamera() to lineDrawable on every frame, because applyUniforms reads the camera's matrices. The world and asset classes are being reworked together. MeshCircleEntity now reads its shader text with asset.loadString, and callers elsewhere use new names such as findEntityByName, removeEntity and getActionTarget. This entity needs to follow the same pattern.

I will switch both shader reads to loadString, which matches the circle entity, since ShaderProgram takes the source text. I will switch the camera call to getCamera2. That name is unclear, and I still need to confirm that it returns the camera whose matrices applyUniforms expects. I will keep the per-frame setCamera call, since the camera can change between frames. The cast to JadeWorld stays as it is. A test should check that the line shader compiles from the loaded text and that draw passes the world's current camera to the drawable.